The doorbell PIR screen and the voice message screen can both get a status reply from the bell that is not JSON, for example a "busy" string. If that happens on the first reply, the screen still runs its refresh with no parsed status, which is probably a crash or a broken display. The screens should ignore a reply they cannot parse and fill in correctly from the next valid reply. A test should cover this for both screens.

In SettingDoorBellPIRActivity and SettingLMessageActivity, the parameter callback checks the userid, tries to build `obj` from `params` inside a try block, and then calls `freshHandler.sendEmptyMessage(0)` after the catch. The refresh therefore runs whether or not parsing worked. The PIR screen's own comment says the problem: a failed parse leaves `obj` at its previous value, which is null on the first reply, and message 0 is still sent. The refresh handler then probably reads fields from a null `obj`. On a later reply it would repaint the same old state for no reason.

The smallest fix is to move `sendEmptyMessage(0)` inside the try, right after the JSONObject is built, so a JSONException skips the refresh. I also update the PIR comment so it matches. I am choosing this over adding null checks in the refresh handler. A null check would hide only the first-reply case, and the handler would still be triggered by replies it has no use for. Once the refresh depends on a successful parse, `obj` is never null when the handler runs. Both activities use the same pattern, so both need the same change.

For the test, I add a helper to DoorbellSettingTest. It opens the bell menu and swaps `DeviceSDK.setCallback` to a dummy object while the screen opens, so the screen's own request gets no answer. It then restores `deviceManager` and sends two replies for code 10057: first "busy", then the bell's real held params. The pir and voiceMessage tests use this helper, and their existing assertions must still pass. Those assertions cover the battery value, the on/off switch, and the time marks, which shows the screen recovers from the good reply after the bad one.